The status-check handling on the loading screen is hard to follow because its fields and locals are misnamed. The server's status string is kept in a field called userPwdCache, the update download address in userNameCache, and the dialog text in text1 and text2. Toasts are shown with a bare 0 for the duration. The index screen's handler uses different names for the same values. Anyone reading the update and relogin flow is pushed to think passwords or user names are involved. I want the names to say what the values are, and the code to read the same across both screens, with no change in behaviour.

Right now LoadingMessageHandler, when bindId is 1, stores info.sender in activity.userPwdCache and compares it against navKeys[0] through navKeys[3]. On the first key it builds a dialog message in text1 and text2, stores info.sendTime in activity.userNameCache for dialogClickListener, shows the confirm dialog, and returns. The other keys start SoftUpdater, show a "请重新登录" toast with duration 0, or start a login. None of these values is a password or a user name. The sender is a status code and sendTime is a download address, as the existing comments already say.

I'll rename userPwdCache to checkStatus and userNameCache to downloadUrl on LoadingActivity, and rename the locals to versionText and updateText. I'll also pass Toast.LENGTH_SHORT rather than 0, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast behaves exactly as before. Renaming is better than adding comments on top of the misleading names, since comments can't stop a reader from treating a "password cache" as sensitive state. IndexMessageHandler today uses activity.password for the same purpose. It gets the same checkStatus and downloadUrl names, so the two handlers stay parallel. The other handlers that pass 0 as the toast duration get Toast.LENGTH_SHORT too.

Some care points. userPwdCache is public static on LoadingActivity, so other classes may read it. I need to search the whole project for userPwdCache, userNameCache, and the index activity's password field before renaming. Whatever reads the download address when the update button is tapped, probably dialogClickListener, has to use downloadUrl. If it misses, the build fails on the old name, because userNameCache no longer exists. The navKeys length caveat stays as it is: fewer than four entries still throws inside the try, and navigation still runs afterward.

There's no new logic to test, so a test should check that nothing changed. With bindId 1 and sender equal to navKeys[0], downloadUrl should hold sendTime and the dialog text should match the old string exactly. The relogin branch should still toast with short duration. A build should confirm that no reference to the old names is left anywhere.